The ActionItem class has spelling mistakes in its identifiers. There is a public field called ActionPhaseProccess. The constructor and CreateActionItem take a parameter named uiid, while the field it fills is named uuid. These names are confusing to read and search for, and should be corrected.

ActionItem has a public int field ActionPhaseProccess, defaulting to -1. The constructor ActionItem(String uiid, String descr) passes its argument to CreateActionItem, which assigns it to the uuid field. The name uiid is a typo for uuid, and it hides the fact that the parameter is the item's uuid. The doubled "c" in the field name is a plain misspelling. I'll rename the field to ActionPhaseProcess and the parameters to uuid. Inside CreateActionItem the parameter then shadows the field, so the assignment must become this.uuid = uuid. Writing uuid = uuid there would silently assign the parameter to itself and leave the field unset.

Renaming the public field breaks anything that reads or writes ActionPhaseProccess. I still need to search the rest of the project for uses, including any reflection or string-based references, and update them. Parameter names don't affect callers. A test should check that constructing ActionItem with a uuid and descr stores both values on the object, and that the renamed field still starts at -1.